The admin banner edit screen's view model starts several network requests: banner detail, product edit, menu list, promotion edit, promotion list and website edit. None of them is ever cancelled. When the user leaves the screen and the view model is cleared, any request still in flight keeps running. It holds onto the view model and its LiveData, and it still posts results that no one will observe. In-flight work should be tied to the view model's lifetime and stopped when the view model goes away. That avoids leaks and wasted work on a screen that is gone.

Each request method in AdminManageBannerEditViewModel builds an Rx chain on the repositories. It switches threads with Schedulers and AndroidSchedulers, then calls subscribeBy with onSuccess and onError callbacks. Those callbacks post a UiDataBean into the matching LiveData, such as bannerDetailLiveData or bannerWebsiteEditLiveData. The Disposable that subscribeBy returns is dropped in every case. As a result nothing can cancel the subscription, and the lambdas keep the view model reachable until the upstream finishes. The view model never overrides onCleared, so clearing it has no effect on pending work.

The usual fix for this shape of code is a single CompositeDisposable owned by the view model. Every subscription goes into it through RxKotlin's addTo, and it is emptied in onCleared. I prefer that to keeping a separate Disposable field per request. There are six methods, and a shared container means I don't have to track which ones are live. I'll call clear() rather than dispose(). Both cancel the current subscriptions, and after onCleared the instance is done anyway, but clear() leaves the container usable. Either choice works here. I'll call super.onCleared() after clearing.

Edge cases: a request that has already completed is still held in the composite until clear. With a handful of one-shot calls per screen that is fine, though repeated calls will grow the set slightly. Calling the same request twice still lets both run, and I'm not changing that, because concurrency between requests is outside this task. Once onCleared runs, postValue won't be called from a disposed chain, which is the point. Nothing else has to change: the fragment still observes the same LiveData, and the public method signatures stay as they are. The new imports are CompositeDisposable and rxkotlin's addTo. I should check that the RxKotlin dependency already provides addTo, which it probably does since subscribeBy comes from the same library.

A test should start one of the requests against a repository that returns a Single that never completes, or a subject. It should then invoke onCleared, for example through a ViewModelStore clear, and assert that the upstream was disposed and that the LiveData receives no value afterward. A second check should confirm that a normal success still posts UiDataBean.success, so the lifecycle handling doesn't disturb the happy path.